The picker fragment base class no longer matches the picker helper it delegates to. The helper's members have been renamed, and the crop and size settings are now plain properties instead of setter methods, so the fragment's forwarding calls no longer resolve. The fragment should forward file choosing, get-content, size and crop settings, and web file-chooser requests to the helper's current API so the module builds and behaves as before.

The fragment keeps a nullable `picker` and forwards to it. It calls `chooseFile`, `openGetContent`, `setMaxHeight`, `setMaxWidth`, `setCropEnabled` and `onShowFileChooser`. The helper now exposes `chooserFile`, `launchGetContent`, `showFileChooser`, and writable `maxHeight`, `maxWidth` and `cropEnabled` properties, so those old calls are dangling. The activity base class needs the same renames for its `pickerHelper`, and there `takePhoto` additionally maps to `openImageCapture`. I'll update the fragment to mirror that. I won't add deprecated shim methods on the helper to keep the old names alive. That would leave two spellings for the same action, and the base classes are the only callers I need to keep compiling here. Other call sites still need a grep to confirm.

The fragment's public method names (`chooserFile`, `gotoGetFiles`, `setAspectHeight`, `setAspectWidth`, `setCanCrop`, `showFileChooser`) stay as they are, so subclasses are untouched. Null safety stays as it is: with `picker?.maxHeight = ...`, the assignment is skipped when the picker is null, just like the old safe call. For the web chooser, a null picker still means the callback never fires.

For tests, the Robolectric `PickerTest` driving `PickerImpl.launchGetContent` with "text/plain" covers the helper path. I'd check that it asserts the started intent and the delivered path and type.